On the add-point form, the toolbar button that takes a photo sits in the spot normally used for closing, and it doesn't show a camera icon. Users can't tell what it does. It should show a recognisable camera icon, and a test should check that it does.

The add-point screen shows the toolbar's ivClose view and uses it to start photo capture. It is set to visible, but its image is probably whatever the shared toolbar layout gives it, most likely a close icon. So the control looks like "close" but opens the camera. The test aPhotoIsTakenShownSavedAndDeleted clicks that view by id and checks the CAMERA permission request, but nothing checks what the button looks like. I'll set the image in code, in AddPointActivity, right after making ivClose visible, using android.R.drawable.ic_menu_camera. I won't edit the shared toolbar layout, because other screens probably still need the close icon there. I'm keeping the view id as it is so other code that uses it doesn't break.

In the test, I'll cast the view to ImageView and use Robolectric's shadow of the drawable to assert that getCreatedFromResId equals ic_menu_camera before clicking. The test then goes on to the permission flow as before.